ControllerRestart and the other composable and coroutine bodies implement an opaquely named two-argument interface, z5.n_2, through a method called j. That makes them hard to read and keeps them apart from the standard Kotlin function type. They should present as ordinary two-argument Kotlin functions invoked the usual way.

ControllerRestart implements z5.n_2 and overrides j(c, changedNow). That method casts the first argument to the composer N.q_2 and dispatches on kind to the floating button, downloads body, offer card or app root. Nothing about z5.n_2 or j says it is a two-argument function type. The same pattern appears across the project: FileItemContent, FloatingButtonContent, d0_2 and the coroutine bodies. Some lambdas also extend A5.o_2. I plan to make every such class implement kotlin.jvm.functions.Function2 and rename j to invoke. Where the A5.o_2 base appears, I will swap it for kotlin.jvm.internal.Lambda.

I am keeping the raw Function2 type here. The Object parameters and the cast to N.q_2 stay as they are, so the body does not change. The coroutine classes use Function2<Object, Object, Object>. Call sites that invoke j on these objects will need updating too; I still need to check where they live. A test should confirm that invoking a ControllerRestart through Function2.invoke renders the composable selected by kind, passes changed | 1, and returns Unit.